The ads test suite covers removing ads but says nothing about what an interstitial placement does when nothing fills it. Neither the ad networks nor the house ads serve an ad in a test run. In that case no ad should appear and no new screen should open. The host screen must carry on. We want this case pinned down so that an empty placement cannot later block or redirect users.

Today the suite only exercises RemoveAdActivity's purchase path: the products, and a purchase that fails with a "failed" toast and leaves BillingManager2.isAdRemoved() false. Nothing touches InterstitialAdManager. I want a second job in the same class. It builds a RemoveAdActivity and creates an InterstitialAdManager on it with the placement id "233763". It asserts that loadInterstitialAd() reports it started. Then it lets the loading settle. Ad loading probably runs partly off the main thread and posts back, so idling the main looper once is likely not enough. I loop fifty times, each time idling the main looper and sleeping briefly, so background callbacks can land. A single idle would risk checking before the no-fill result arrives.

After that, showInterstitialAd() must return false. The screen must also not have launched anything. Checking shadowOf(screen).getNextStartedActivity() for null catches a house-ad fallback that opens its own activity even when there is nothing to show. That needs imports for InterstitialAdManager, assertNull and Shadows.shadowOf. Whether the house-ad source is truly empty in the test backend still needs a look. If it returns something, the expected result changes. I keep the assertions to the outcome a user sees rather than to internal fill state.